Telegram auth links whose payload is URL-safe base64 don't decode reliably. Unpadded ones and names with non-ASCII characters can come through garbled. Both standard and URL-safe payloads, padded or not, should decode to the exact original data, accented names included.

Right now `decodeBase64` decodes with `Base64.DEFAULT` first. Only if that throws `IllegalArgumentException` does it map `-` to `+` and `_` to `/` and try again. The fallback rests on a wrong assumption: `Base64.DEFAULT` skips `-` and `_` rather than rejecting them. So a URL-safe payload "succeeds" on the first try with the wrong bytes, and the retry never runs. I could keep two attempts with a URL-safe flag, but nothing would tell me which result is correct. The standard alphabet contains neither `-` nor `_`, so mapping them up front is harmless for standard input. One decode after the mapping covers both forms, padded or unpadded. I'll update the method's doc comment to match.

The current test encodes a plain ASCII name with padding, which doesn't pin the case that fails. I'll change it to encode without padding and use a name with a multi-byte UTF-8 character plus `~?>`. That input probably produces `-` or `_` in the encoding, so skipped characters would corrupt the bytes and the name wouldn't match exactly. The non-JSON half of the test stays as it is.